Screen handling for the wallet SDK, such as opening the gateway web view and closing the bind-card and card-detail screens, still goes through WalletSdkViewControlManager. We want this whole flow, including the top-up gateway request, to use the renamed card-store singleton, so each module reaches these screens through one consistent entry point.

Right now GatewayRequestTask.run calls openWebViewByMode on WalletSdkViewControlManager.getInstance(). It passes the selected wallet card's ID, the gateway request URL, the gateway base URL and several nulls. After that it closes the bind-card and card-detail activities through the same manager. The other gateway and bind-card paths (GatewayRedirectTask, CheckStatusServiceCallback, BindCardModuleHelper, BindCardDetailDispatcher, BindCardCallbackAdapter) are moving to CardStore.getInstance(). If this task stays on the old manager, the SDK is left split, and it may stop compiling if the old class goes away.

I am only swapping the receiver. The arguments stay the same, and so does the order: the web view opens first, then bind-card closes, then card-detail closes. The behavior should not change. I should still check that CardStore offers openWebViewByMode with the same seven-parameter signature, plus both close methods. A test should confirm that running the task opens the web view with the card ID and URLs, and then closes both screens in that order.